Saving or renaming a recording can lose data or leave a misleading state. When the copy into the new location fails, amplitude and related rows are still written to the database for a file that does not exist. When the two-step rename fails partway, the temporary file and the destination are both deleted, so the recording can vanish. The success toast also reads as a rename confirmation when it should tell the user the file was saved. Failed saves and renames should leave the original recording intact and add no rows.

Right now the copy path in RenameRecordingCoroutine checks whether the target exists and matches the source's length, then calls navigateToMainScreen with true or false. Whatever the result, it falls through to the block that takes one currentTimeMillis and inserts rows such as amplitude through mainViewModel on Dispatchers.IO. The comment there already says these inserts run whether or not the copy succeeded. I want them tied to success. I'll set an isCopyDone flag only where the length check passes and return early before the inserts if it is still false. A copy that throws also lands in the catch, calls navigateToMainScreen(false), and leaves the flag false, so it is covered too. The comment needs rewording to match.

The rename path calls source.renameTo(renamedFile) first. Then it evaluates renamedFile.renameTo(dest) before checking the first result, so the second rename is attempted even after the first failed. On any failure it deletes both renamedFile and dest. If the first rename worked, renamedFile is the recording itself, so deleting it destroys the data, and dest may be an unrelated existing file. I'll reorder the condition so the second rename short-circuits when the first failed. On failure, if the first rename succeeded, I'll move renamedFile back to source. Otherwise I'll only delete renamedFile, which is whatever stray temp may exist, and leave dest untouched. Moving back to source can itself fail. That is not handled here and probably deserves a later look.

The toast string changes from rename_done to file_name_already_save. I need to confirm that resource exists in every locale. Tests should check three things. A short or missing target produces no inserted rows. A failed second rename restores the source file and leaves dest as it was. A failed first rename never attempts the second.